The save flow for money-given transactions still calls Firestore document references through short, unclear method names: f() for the document id and i(...) for a field update. The readable Firestore names are wanted here, matching the rest of the transaction listeners, so the bill upload path and bill update are easy to follow. Behaviour must not change.

In MoneyGivenSaveListener, kind 0 builds the storage path images/<user>/bills/<id>/debit_bill.<ext> using docRef.f() for the id. Kind 1 writes only the "bill" field with docRef.i("bill", uri.toString()) and then closes the activity. Those names hide intent. The neighbouring listeners and ActionCallback are moving to getId() and update(...), so I switch both calls in this file to getId() and update("bill", ...). The path string, the one-field update, and the dialog dismiss and back navigation keep their meaning.

Other calls in the file stay as they are: imageUploader.f(...), currentUser.B0() and storageRef.n(...). Renaming them is a separate step, and I have not checked what they map to. The point to watch is the path. A replacement bill with the same extension must still land on the same path, and the file name must stay debit_bill, not credit_bill. A test should check two things: the upload path uses the document id, and only the bill field is updated after the URL resolves, with the other fields left as kind 0 wrote them.